The text context menu, like its sibling word, popup and PDF menus, calls editor and menu helpers under names that no longer match the shared base menu and edit view it relies on. It should use the same names as the other menus, so the menu family stays consistent, builds against the shared API, and keeps offering the same buttons for each mode.

Right now `TextContextMenu.updateMenu` reads its mode from `editObjectView.getCurrentMode()`. After adding the link menu in modes 9, 10 and 5 it calls `finishMenu()`. It gates button 29 on `hasSelection()`, both in the non-find branch and when `nCaretMode` is 1. The sibling menus are moving to a common vocabulary. They read the mode from `editObjectView.getOffsetX()`, add the standard tail with `addDefaultButtons()`, and gate 29 on `checkCaretState()`. This class has to match, or it drifts from the shared base and probably stops building once the old names are gone. `getOffsetX` is an unclear name for a mode value, but it is the getter the other menus use, so I follow it rather than keep a local alias that would split the API again.

I keep the switch structure, case numbers and button ids as they are. In mode 5, button 94 still comes after the default buttons, and the find-mode check on `PhActionMode.FIND` is still there. I still need to look at whether the shared helpers behave like the old ones. A test should pin down the button lists per mode: modes 9 and 10, mode 5 with 94 last, and 29 appearing only when the caret check passes.